The UI test classes lean on a numbered list of jobs in JOBS.md. Test names carry prefixes like job1_ to job11_. Class Javadocs say things like "Jobs 1 to 5 of JOBS.md", and comments in the share tests begin "Job 12:". These numbers tie the tests to a document outside the code. When that document is renumbered, reordered or dropped, the names and comments become wrong or meaningless. The tests should describe themselves: method names and comments should say what is being checked, with no job numbers or references to JOBS.md anywhere in the test sources.

In this file, WorkspaceJobsTest's class Javadoc opens with "Jobs 1 to 5 of JOBS.md". Its five test methods carry prefixes from job1_ to job5_, for example job1_startShowsFirstThemeAndWelcomeUntilAccepted. The rest of each name already describes the behaviour, so the prefix only adds a link to an external list. I'll drop each prefix and keep the descriptive part, so the method names stay stable and readable. I'll also cut the "Jobs 1 to 5 of JOBS.md" lead-in from the Javadoc and keep the description of the user flow: start, add text, canvas editing, the Text menu and the Themes menu. The note about real fonts and native graphics stays as it is. The test bodies and annotations don't change.

The other test sources need the same cleanup. BackgroundJobsTest has job6_ to job11_ and a Javadoc that cites JOBS.md. ShareJobsTest has a class comment for jobs 12 to 15 and "Job N:" comments above each test. RoutingRulesTest and SelectionRulesTest mention "the jobs" or "jobs 6 to 11". Where a comment pointed at job numbers, it should name the menus instead, such as the images and shout-out menus. In LayoutRulesTest, one comment about the minimum font size carries a parenthetical about a past bug, and I'll trim it to describe only the current behaviour. An alternative would be keeping the numbers and adding a cross-reference table, but that keeps the external coupling, which is exactly what I want to remove. Renaming a test method is safe as long as nothing selects tests by those names. That probably means build filters or CI config, and it still needs a look.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and runs the same number of tests with the same results. A search for "job" and "JOBS.md" across the test sources should then find no leftover numbered references, apart from class names like WorkspaceJobsTest, which I'm not renaming.